When a hello-share deep link opens the Free Food tab, only the entry point source and a reward UUID reach the screen. Every other query parameter on the link is dropped. The tab should receive all of the link's query parameters, so its sharing and analytics logic can read any of them.

Right now `HellosharePath` reads values out of `queryParams`. For example, it wraps `queryParams["rewardUUID"].orEmpty()` in a `SingleValue`. It then builds `DeepLink.FreeFoodTab.OpenHelloshareTab` with only `entryPointSource` and `rewardUUID`. Any other parameter on the URI leaves this class only inside the full URI string. The freebies path has the same narrow hand-off. Adding a new field to `OpenHelloshareTab` for each new parameter would keep repeating this problem. Instead, I wrap the whole map in `UrlQueryParams` and pass that as a single argument, in line with the freebies path, which also moves to `urlQueryParams`. The full URI string still goes to `createMainIntent`.

After this, the local `entryPointSource` and `rewardUUID` values are probably unused, and I'll check whether to drop them. Consumers of `OpenHelloshareTab` have to read the reward UUID from the params now. They need to handle a missing key themselves, because the `orEmpty()` default no longer applies on this path. A test should check that the built deep link carries every query parameter unchanged, including one the code does not know about, and that a link without `rewardUUID` still resolves.